ReadableDataBuffer and ReadableDataStream have accumulated small bits of clutter. There is a misspelled private method name, variables that are declared as null and then assigned on the very next line, and locals that are declared but never used. None of it changes behaviour, but it makes the code harder to read and search, and it draws compiler warnings. Tidy this up with no change in behaviour.

In ReadableDataBuffer, the private helper that grows _charBuffer before decoding is spelled ensureCharBufCapcacity. It is private, and its only call site I know of is in the decode path, where currposition is assigned from it. I am renaming it to ensureCharBufCapacity and updating that caller, then grepping the project to confirm nothing else calls the misspelled name. In createData, databuf is declared as null and then assigned immediately after, and the grow branch does the same with the temporary dataBuffer. I am folding each pair into a single initialised declaration. That is simpler than keeping the null default, and nothing reads those variables before the assignment.

ReadableDataStream has the same kind of dead weight. In getNext, the locals newBufferCreated, posadj and offadj are declared, and in createSource an unused byteBuffer is set to null. I am confirming that none of these is read anywhere before deleting them. There are no edge cases here because the logic is untouched: the capacity check, the allocation size and the put order all stay the same. No new test is needed. The existing tests for reading streamed and buffered data should pass unchanged, and a clean compile with no references to the old method name is the main thing to check.